In JobsTest, the level-4 check that the fourth preset-stick slot is empty is written as an equality check against null. This reads awkwardly and reports failures less clearly than it could. The test should state the "expected null" intent directly, matching the style of the neighbouring assertions.

The test runs level 4 and checks its state: there are 8 circles, `circlesStickPrevious[2]` holds a value via `assertNotNull`, and `circlesStickPrevious[3]` is compared to null with `assertEquals(null, ...)`. That works. But it is the odd one out next to `assertNotNull`, and static-analysis tools commonly flag `assertEquals(null, x)` as a style issue. JUnit's `assertNull` says the same thing more plainly. It also gives a clearer failure message that names the unexpected object.

The fix is to import `assertNull` statically from `org.junit.Assert`, alongside the other imports, and use it for slot 3. Behaviour does not change: the test still passes only when that slot is null, so no new test is needed. Nothing else in this file or elsewhere depends on the import. I'm leaving the other numeric and string `assertEquals` calls as they are, since they really are equality checks.